On the favourites screen, tapping a game's favourite button brings up a confirmation. If the device is rotated while that confirmation is open, the dialog comes back, but tapping Yes does nothing: the game stays in the favourites. Confirming after a rotation should unfavourite the game exactly as it does without one.

Today FavoriteFragment builds FavoriteDialog with a lambda that calls repository.onFavoriteToggle(it, false), and the dialog keeps that lambda as a private constructor parameter. After a configuration change the fragment manager recreates the dialog through the no-argument path, so onConfirm falls back to its empty default. Neither the callback nor the game it was meant for survives. Yes therefore runs nothing.

A lambda can't be kept across recreation, so I'll keep the game instead. I'll put it in the dialog's arguments when the dialog is shown. I'll make onConfirm a mutable var. In setupViews I'll look up the restored dialog in childFragmentManager by its tag, FavoriteDialog's simpleName, and give it a new callback that reads the Game from its arguments with getSerializable. That relies on Game being Serializable for bundleOf, which probably holds but still needs a check. An alternative is a shared ViewModel or a fragment result listener, but reattaching in setupViews is the smaller change.

The test adds a favourite, opens FavoriteFragment in a host activity, and taps btnFavorite. It then recreates the activity, finds the restored dialog by the "FavoriteDialog" tag, clicks the positive button, and waits until Emerald's isFavorite is false.